The badge row view holder looks up its labels and badge image with findViewById and keeps the results as platform types whose nullability the compiler cannot check. If a layout ever lacks one of those ids, the failure shows up later, inside bind, as a confusing null error. Each lookup should fail immediately and clearly, and the fields should be typed as non-null so they are safe to use in Kotlin.

EventBadgeViewHolder looks up labelName, labelDescription, labelDueDate, labelMore, labelJoin, labelDetail, labelReview, labelEnd and viewBadge with plain findViewById calls. Because the results come back as platform types, the fields are neither clearly nullable nor clearly non-null. A missing id would only show up when bind touches that view, and the error would point away from the real cause. I want every field asserted non-null at construction, using the same !! style that other holders and fragments here are adopting, such as PlaylistViewHolder, UserBadgeViewHolder2, and the empty and retry views in EventBadgeFragment. A mismatched layout then fails as soon as the holder is built, and the fields become true non-null TextView and ImageView types.

I could instead declare an explicit type on each val, as nowPlayingIndicator does in PlaylistViewHolder. Appending !! is the shorter, more uniform change and matches what the sibling files do. Switching to view binding would be a larger refactor than this task needs. bind itself needs no change, because it already treats these views as present. I should still check that every layout inflated for this holder really contains all nine ids, because any gap will now throw at construction instead of possibly never showing up. A test that inflates the badge item layout and builds the holder should pin down that construction succeeds.